When a wiki's version history screen is recreated, for example on rotation, it comes back broken. The toolbar title "history version" is not set, the back button does nothing, and the list content may be missing. After recreation the screen should look and behave as it did the first time: title shown, back wired, one version list.

Right now WikiVersionListFragment.onViewCreated calls initializeViewModel and initializeViews only when savedInstanceState shows a first creation. The guard exists so that a second InnerListFragment is not stacked over the one the child fragment manager restores. The cost is that on recreation nothing runs. The new view never gets its toolbar title set and never gets a back-button click listener. InnerListFragment has the same first-time guard, so a restored list probably never sets up its own views or view model either.

The fix is to always run the setup in both fragments and move the duplicate protection to the one thing that needs it: the child transaction. I only add the InnerListFragment when childFragmentManager.findFragmentById(R.id.container) returns null. A state-based guard in its place would still skip the case where the view is rebuilt while the fragment instance is kept.

The test signs in and opens version_list for wiki 1 through MessageScreens, then recreates the activity. It checks three things: the title_history_version text shows, the child fragment manager holds exactly one fragment, and backButton has a click listener.